The main activity has several misleading or misspelled identifiers. `lighColor` is missing a letter. `APP_NAME` holds a package id, not a name. `MARKET_NAME` holds a store link prefix, not a name. A save-preferences parameter is spelled `isBlackBackround`. A local string is named `URI` as if it were a constant. The housekeeper's check is spelled `isTimetoDeleteOldFiles`. These names make the code harder to read and search, and they invite mistakes. I want them corrected so each name says what it holds. The app's behaviour, stored preferences and user-visible text must stay exactly as they are.

Right now `MainActivity` reads two colours from resources into `darkColor` and `lighColor`. It picks one of them for the action bar background depending on `getIsBlackBackground()`. In `onStart` it asks an `EmojiTmpFolderHousekeeper` whether `isTimetoDeleteOldFiles()` returns true and runs the task if so. The request-emoji handler builds a mailto string into a local called `URI` and parses it. `savePrefs` writes the black-background flag and the size ordinal under the `Preferences` keys. The share-app handler builds the message text as `APP_EMAIL_BODY`, two newlines, `MARKET_NAME` and then `APP_NAME`. All of this works. The trouble is only the names.

Each name is wrong in its own way. `lighColor` and `isBlackBackround` are plain typos. A search for "light" or "Background" misses them. `APP_NAME` sits right next to `APP_TITLE`, which really is the display name "Weed Emojis". So the reader could easily think the two are interchangeable, when `APP_NAME` is actually the package identifier appended to the store link. `MARKET_NAME` is a URL prefix. Calling it a name hides the fact that its value is concatenated straight into a link. Using `URI` for a local breaks the Java habit that all-caps means a static constant, and it shadows the look of a type name. `isTimetoDeleteOldFiles` breaks camel case at the word "To".

I'll rename each one in place: `lightColor`, `APP_PACKAGE`, `MARKET_URL`, `uri`, `isBlackBackground` and `isTimeToDeleteOldFiles`. For the constants I'm choosing names that describe what the value is, not renaming them to something close to `APP_TITLE`. That keeps the two distinct. I'm not touching any string values. The store prefix and the package id stay byte-for-byte the same. Fixing the link itself would change what users receive, and that is a separate decision. I also considered keeping the old housekeeper method as a delegating alias. But it's app-internal code with no outside consumers that I know of, so a straight rename across callers is cleaner than leaving a misspelled twin around.

The housekeeper method is public, so the rename has to happen in `EmojiTmpFolderHousekeeper` and at every call site together. The call in `onStart` is one of them. I still need to search the project for any other callers before calling it done. The method body stays the same comparison of elapsed time against `MAX_AGE` using `KEY_OLD_FILES_DELETE_TIME`. The parameter rename in `savePrefs` is local to the method. The field and constant renames are private to the activity. So the compiler will flag anything I miss.

For edge cases, the thing to protect is persisted state. `savePrefs` must keep writing to `Preferences.KEY_BLACK_BG` and `Preferences.KEY_SIZE`, and keep storing `size.ordinal()`. Otherwise existing users would lose their settings. Only the parameter's name changes, not the keys or the encoding. The share text's order of concatenation also has to stay the same, with the prefix first and the package second. Otherwise the link breaks.

A test should pin down that nothing observable moved. The share intent's `EXTRA_TEXT` should still equal the body, two newlines, the market prefix and the package id. The mailto data URI should still be built from the email, subject and empty body as before. The action bar should get the dark colour when the black-background preference is set and the light colour otherwise. `isTimeToDeleteOldFiles` should return true once the stored delete time is at least `MAX_AGE` in the past, and false before that. Saved preferences should round-trip under the same keys.